The integral mall grid has its item spacing on the wrong sides. Items in the left column get the narrow outer margin and the wide inner gap, so the grid looks pushed inward. The two columns should have symmetric outer margins so the layout looks balanced.

The item decoration in IntegralMallActivity reads the adapter position and checks the low bit. Today an odd position gets size_14 on the left and size_7 on the right, and an even position gets the mirror. Every item gets size_11 on top. Adapter positions start at zero, and in a two-column grid the even positions probably sit in the left column. So the left column ends up with the small inset at the screen edge and the large inset toward the middle, which is backwards. I am assuming two columns from the alternating logic; the span count should still be checked in the layout manager setup.

The smallest fix is to test for even positions instead, which swaps which column gets which inset. The dimension values stay as they are, and so does the top inset. The comment says odd and even explicitly, so it needs updating too. If a header or a non-grid item ever sits at position 0, parity would stop matching columns. In that case using the span index from the layout params would be more robust. For now the parity check matches the current adapter. A test should confirm that position 0 gets size_14 on the left and size_7 on the right, and that position 1 gets the reverse.